The order-list tests no longer agree with the seeded orders the fake seller server now serves. The order data was reworked so that a new per-order details test can find orders in each state, and the list test still expects the old first row, the old filter tab, buyer phone and demand ids. The list test should check the current seed again: the whole-hall list's first row, contacting a buyer from a filtered tab, and which order or demand each row opens. Both suites should pass in one run.

The whole-hall test checks that the first of four rows is titled "求购大众的冷凝器" and shows 退款中. After shipping, it taps filter 4 (待收货), expects one row, dials "tel:13900000011" and opens demand "10" in whole-vehicle mode. The buy-order test expects the lost row to open BuyDetailsActivity_ with demandId "13" and the to-pay row to open order "3" as a parts order. With the reworked seed, probably built so that OrderDetailsTest's open(status) finds a usable order for each status, these ids and texts point at different orders now.

I'd rather re-point the expectations than keep the old fixture order, because the details test relies on the new seed. In the whole-hall flow I move the contact-buyer check to filter 5 (待评价). That tab should still return exactly one row, so rows(host, list, 1) and the waitForCalls count of 3 still hold. That row's buyer dials "tel:13900000012" and opens demand "5", still with isWhole true. The first unfiltered row becomes "求购别克的空调压缩机", still 退款中. In the buy-order test the lost row now opens demand "16", and the to-pay row opens order "4" with isWhole false. The offer price "320.00" stays the same.

Both suites share one server, and the details tests change orders. Host now destroys the activities a previous test left alive before it resets the server, so an old screen probably can't reload or poll against the fresh state. The tests should pin each row's title and status, the dialed number, and the ids passed on, so any later change to the seed fails loudly.